The local variable holding the shared camera frame in CameraView's frame dispatch is misspelled as "xfrmae". The typo makes the code harder to read and search. It should be spelled correctly, with frame dispatch behaving exactly as it does now.

In the frame handling path of CameraView, each incoming frame's NV21 bytes, width and height go into XCameraFrame.obtain. The result is stored in a final local named xfrmae. The comment says this one object is shared by every service request for the frame. Later, inside the locked dispatch loop, request.setData receives that same local. The name is a transposition typo for xframe. Anyone grepping for the frame variable, or reading the setData call, trips over it.

The fix is a pure rename to xframe, at the declaration and at the setData use. Since the variable is final and captured only locally, I still need to check that no other reference in this method, such as inside an anonymous class, uses the old name. If one does, the compiler will flag it. Behaviour doesn't change, so no new test is needed beyond confirming the module compiles and frames still reach requests.